Listener identifiers in the test reply app are still built with the bare mode number 2. A reader cannot tell which matching mode that selects without looking up the switch in the listener. Every place that constructs or dispatches on an identifier mode should use the named modes, so the intent is clear and the numbers cannot drift apart.

In the test reply app, both waiting threads build an MQListenerIdentifier with the literal 2, set their own send message ID ("123" and "456"), and wait on the reply service. In MQListener, mode 2 is the branch that compares the identifier's send message ID with the incoming correlation ID, so 2 means "listen for corrid". The literal says none of that. I am switching these two constructions to MQListenerIdentifier.MODE_LISTEN_FOR_CORRID, which selects that same correlation-ID branch. The same change goes into the listener's switch cases, MQRMIServer and TestListeningApp. Changing only some of them would leave two ways of writing the same mode, which is the inconsistency I am trying to remove.

Behaviour should not change, provided each constant holds the number it replaces. That includes mode 0 falling through into the correlation check in the listener. I will confirm the constant values in MQListenerIdentifier. The check that matters is that a reply with correlation ID "123" still wakes only the first listener and "456" only the second. Nothing else needs to move.